SourceOptionsContainerSerializer implements GeneratedSerializer as a raw type, and its serialize and deserialize take and return Object. Because of this, Kotlin callers cannot use it as a typed serializer for SourceOptionsContainer, and the surrogate and metadata serializers that encode element 4 do not type-check cleanly. The serializer should be typed to SourceOptionsContainer so those call sites compile and stay type-checked.

Right now the class implements the raw GeneratedSerializer, so serialize(Encoder, Object) and deserialize returning Object are what override the interface. Kotlin code such as MediaMetadata2.writeSelf and SourceConfigSurrogateSerializer hands this serializer to encodeSerializableElement, decodeSerializableElement and childSerializers for element 4. Those calls expect a serialization strategy for SourceOptionsContainer, and a raw Java type does not satisfy that. My fix is to parameterize the interface with SourceOptionsContainer and narrow both method signatures. I am not keeping Object and casting at every caller, because that leaves the type hole open. The existing cast inside serialize becomes redundant. It is harmless, so I leave it in place. The deserialize body already builds a SourceOptionsContainer, so narrowing its return type costs nothing.

The Kotlin callers also need to change. They reference the Java singleton by its class name, but from Kotlin the object is reached through INSTANCE, so every call site should use SourceOptionsContainerSerializer.INSTANCE. A test should round-trip a non-default SourceOptionsContainer through the surrogate serializer and check that it decodes back equal. It should also check that a default container, which is skipped at index 4, decodes back to a fresh container.